The presenter that turns vehicle status and remote-control responses into map coordinates draws redundant-cast warnings wherever it converts the raw GPS position (given in millionths of a degree) into degrees. There are six such places: two in the status handling, two when building the control entity, and two when saving latitude and longitude to the database record. The extra casts add noise to every inspection run and make the conversion harder to read. The code should be cleaned up so these warnings go away. The stored and displayed coordinates must stay exactly the same, including the "no GPS location" handling for zero values.

Right now each latitude and longitude is computed by taking the raw value from getGpsPosition().getWayPoint().getPosition(), casting it to double explicitly, and dividing by 1E06. The divisor is a double literal, so Java's binary numeric promotion already widens the other operand to double before dividing. The explicit (double) does nothing, and that is why the inspector flags it. The pattern appears in six spots: the vehicle status branch guarded by the location-permission and LocationGPS checks, the assignment to the latitude and longitude fields after setUpdateTime, and the setLatitude/setLongitude calls on the db record.

The fix is simply to drop the cast in all six spots and leave the division by 1E06 as it is. I could instead divide by 1_000_000 and keep the cast. That would keep the promotion explicit, but it would swap one literal for another across several call sites for no gain. I could also pull the conversion into a shared helper, which would remove the repetition. That goes beyond a warning cleanup, though, and this class has its own conventions I'd rather not reshape here. Removing the cast keeps every expression recognisable and equivalent.

The edge case to think through is whether behaviour could change. It can't. Whether getLatitude returns an int, a long or a float, the operand is widened to double before the division in both forms. If it is a boxed number, it is unboxed and then widened in either case. A long therefore loses no more precision than it does today, because the cast and the implicit promotion perform the same conversion. The zero checks that pick the "Unable to get the GPS location of vehicle." message still see exactly 0 for a zero raw value. Nothing else in the file needs to change, and callers of the latitude and longitude fields or the db setters see identical values.

A test should pin the conversion. A known raw value such as 31230416 should come out as 31.230416 on both the status path and the control path, and the db record should hold the same numbers. A raw zero should still lead to the English no-GPS message when languageType is "en".